Several tab indicator classes set indicator modes and text size units with bare numbers, for example setMode(2), setMode(1) and setTextSize(1, 16). A reader has to look up what each number means, and a wrong value is easy to miss. The calls should state their meaning directly, with no change to how anything looks or behaves.

In HomeOaMagicIndicator the title view calls setTextSize(1, 16). A comment has to explain that unit 1 means dp, and the selection callbacks later swap in an sp size. The indicator calls setMode(2). The same setMode(2) appears in TabMagicIndicator, TabMagicIndicatorWithBg, HomeTabMagicIndicatorWithBg and both GroupingTabMagicIndicatorWithBg classes. LiveLandscapeMagicIndicator uses setMode(1). These literals only work because they happen to match the library's constants. So I'll use TypedValue.COMPLEX_UNIT_DIP for the unit and LinePagerIndicator.MODE_EXACTLY or MODE_WRAP_CONTENT for the modes. I'm using the existing named constants rather than adding local ones, because the framework and the library already define them.

The mapping has to be exact: 1 is COMPLEX_UNIT_DIP, 2 is MODE_EXACTLY and 1 is MODE_WRAP_CONTENT. I should confirm these values against the library source. HomeOaMagicIndicator may need a TypedValue import. Behaviour should not change at all. A quick check that tab layout and line widths render as before is enough, and any test would only assert that the indicator's mode and the text unit keep their old values.